Turning the cookies switch off in the browser settings currently clears the settings-changed flag instead of raising it, as the images and location toggles do. As a result, disabling cookies may not be picked up as a settings change. Toggling cookies either way should mark settings as changed.

Right now CookiesToggleListener writes the new state to shared preferences under sp_cookies. In the off branch it commits false and then sets AppGlobals.settingsChanged to false. A comment there even notes that this differs from the images and location toggles. So switching cookies off can wipe out a pending change flag set by an earlier toggle, and whatever reads settingsChanged probably never reapplies settings after cookies are disabled. I want both branches to raise the flag. Setting it to the new checked state would still be wrong, because off is a change too. The class doc says the flag is set "from the new state", so that wording has to become "raises the flag", and the stale comment goes.

A test should turn cookies off and check that settingsChanged is true and the preference is false. It should also check that an earlier true flag survives turning cookies off.